Saving the currently shown image from the image viewer goes wrong in two ways. Images with a relative path are fetched from a different address than the one they were displayed from, so the saved file may not match or may fail. When the download throws, the progress dialog just closes and the user gets no message. The save should fetch what is on screen and report any failure with the usual error toast.

Right now the download handler takes urls[imgPager.getCurrentItem()] and, when the path does not start with "http", prefixes it with getApplicationData().DIGIVENTS_API_URL. The comment even says it uses the API URL and not BASE_URL. Display, per the comment, builds relative paths from ApplicationData_V2.BASE_URL. So save and display resolve the same relative path against different roots, and that is the cause. I'll use ApplicationData_V2.BASE_URL here as well and fix the comment. It's worth checking whether the display code could share one helper later, but the minimal fix is to use the same prefix. Absolute URLs stay untouched.

The worker thread already splits outcomes. A null from IoUtils.downloadFileNoCache dismisses the dialog and shows download_image_error, while the catch block only posts dialog::dismiss. I'll make the catch print the stack trace and post both the dismiss and the same download_image_error toast on the UI thread, so a thrown error and a null result look the same to the user. The comment describing this goes in too. A test should check that a relative URL is requested under BASE_URL, that an "http" URL passes through unchanged, and that a throwing download still dismisses the dialog and shows the error toast.